The provider factories implement an unclearly named interface, v60.d_2, and route their results through an equally unclear null check, v60.g_2.d. They should use Dagger's own Factory interface and its nullness check for provided values. That makes them readable and consistent with standard Dagger code.

ActivityRouterFactory implements d_2<CoreNavigator>. Its static provide method asks the shared ActivityProvidersModule.instance for provideCoreNavigator(activity, navigatorFactory) and passes the result through g_2.d. The names say nothing, but the role is probably a provider contract plus a check that a @Provides method did not return null. Dagger already ships both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am swapping the two imports, the implements clause and that one call. The static-instance lookup, the Provider fields and the get override are untouched. I am not writing a local helper, because that would just be a third version of what Dagger already provides.

The other factories use the same pair. That includes ActivityHelperFactory, ActivityDelegateFactory, FragmentPresenterFactory, ActivityPresenterFactory, MoshiProvider, CoreConfigFactory, ConfigFactory2 and FeatureFlagsFactory, plus probably more. They all need the same swap so that no mixed use remains. Before I delete v60, I still need to check whether anything else depends on it. A test should confirm that provide returns the module's navigator unchanged, and that a null from the module still fails at that call rather than later.